The web-app mode test in SplashActivityTest compares the loaded URL against ApiConfig.siteUrl. That is an empty default unless a system property sets it, so the test proves nothing about which site is shown. It should pin a concrete shop URL and assert that exact URL loads.

Today webAppModeShowsTheSite turns on the web_app setting, launches the splash, follows it into WebAppActivity, and asserts that the WebView's last loaded URL equals ApiConfig.siteUrl. siteUrl defaults to the "velvania.site.url" system property, or an empty string. Comparing against the same field the app reads is circular: if both sides are empty, or wiring loads the wrong value, the test can still pass. The fix is to assign ApiConfig.siteUrl a fixed value like "https://shop.test/" before launching, then assert against that literal. The test then shows the configured site is what actually loads.

siteUrl is a mutable static, so the value can leak into other tests. Other setup or teardown probably resets it, but that still needs a check. While here I also add `!!` on findViewById for android.R.id.content, matching the nullability handling in the other tests, so the non-null assumption before the cast to WebView is explicit.